The job test class carries a case for 022.2, incomeSaleRatesEnteredInItsGrid, which checks that sale rates typed into an income measurement's grid carry through to its saved lines. The case is tightly bound to how the grid looks today. It finds the rate row by its displayed label "销售率%", rewrites the per-period columns by key, and seeds template, sale-schedule and sale-parameter tables by hand with raw SQL. We want this case out of the suite so it no longer pins those details, and the other job cases in the class should keep running unchanged.

The case builds a whole scenario by hand. It saves a measure template "MT-W8M" and inserts an investment project "IP_W8M" straight into the table. It then drives MeasureScheme through create, changInvestProject and changMeasureTemplet, and saves it as "MS-W8M". After that it writes SQL updates and inserts to set the template's sale cycle, a 40/60 sale schedule, three yearly cycles from 2026, one product of 1000 area, and a sale assumption priced at 20000 with an empty product id. Only then does it create and calculate an IncomeM. It asks for the grid model and data for incomeMLine, finds the row whose name is "销售率%", and overwrites Q1, Q2, Q3 and sum with 70, 30, 0 and 100. It posts that single row to calculation and save, then checks three lines: 2026 at 70/700/14000000, 2027 at 30/300/6000000, and 2028 at zeros.

The trouble is what that path depends on. It relies on the exact shape of the JSON that getJqGridData returns. It relies on the rate row's displayed label as a lookup key, on the Q-numbered column naming, on calculation and save accepting a partial "rows" payload, and on column layouts of TSALESCHEDULEPARA, TDYNAMICCOLUMNS, TBASICPARA, TPRODUCTINDEX and TSALEPARA that it writes to directly. Any change to the grid's labels, column keys or the way the page posts edited rows breaks this case even when the measurement logic is fine. It is really a test of the grid wiring dressed as a job test.

I could try to rewrite it so it goes through operations instead of raw inserts, or matches the rate row by something other than its label. But the grid input itself is the thing being exercised, so any version still has to reach into the grid data. Loosening the assertions would leave a case that proves little. Taking the case out is the honest option, rather than keeping a weaker copy that looks like coverage.

Removal has side effects to check. The case uses JSONObject, JSONArray and Arrays. Once it goes, some of those imports may have no other users in the class, which leaves warnings or unused imports. I need to look at the rest of the file and drop only the ones nothing else uses. Helpers such as multipart may also be used only here. I should check that before deciding whether they stay, and I should not remove anything that other cases still call.

The data this case created carried W8M codes throughout. Another case might have read those rows by accident, since the tests seem to share one database. That would have made it depend on test order. I'll search for "W8M" to make sure no other case leans on those rows. I'll also check that no other case depends on the TBASICPARA or TMEASURETEMPLET updates that this case made. The neighbouring cases, the CR-S37 check above and 022.3 below, build their own data. They should be unaffected, but the search confirms it.

There is nothing new to pin down here. The check afterwards is that the class still compiles and that the remaining cases, 022.3 included, pass as before. The numbering will then skip from the earlier cases to 022.3. That gap is acceptable, and I won't renumber anything because of it.